The seeker API singleton on `IxteniaFactory` is now reached through `getSeekerAPISingleton()` instead of a property. Callers such as the job application chat presenter and the job alert and job detail use cases still use the property form and must be updated. Without that, the app does not build.

The chat presenter reaches the API through `IxteniaFactory.seekerAPISingleton` in two places: the `getSeoLocations` call and the `seekerResponse` call. The use cases do the same. The factory probably no longer exposes this as something Kotlin can read with property syntax, so each caller has to call `getSeekerAPISingleton()` explicitly. I am swapping the accessor at every call site rather than adding a compatibility property on the factory. A shim would keep two spellings alive, and the other callers are moving to the call form anyway. The rest of each chain stays the same: `compose` with `setupIoChannel` or `defaultSetup`, and the io/main-thread schedulers.

The override of `IxteNiaSubscriber<RequirementResult>.onNext` takes `RequirementResult?`. It probably no longer matches the base signature, which likely now declares a non-null parameter, so I am making it non-null. Passing a non-null value to `view?.onUserResponseSubmitted` should still compile, but I need to check that method's parameter type. Any other subclasses of `IxteNiaSubscriber` also need a look. A test should pin down that a submitted response still reaches the view, and is dropped when `removeView` ran first.